Guests filling in the sign-up screen have no way to reach support when they get stuck. A "Contact us" link is wanted on the registration screen that opens the contact page, with Back returning to sign-up. It should not appear on sign-in. Separately, the notification-permission prompt should appear when the sign-in/register screen opens, not on the launcher.

The register layout currently holds only the toolbar include and the container frame, so the binding implementation maps three bindings: index 0 is the root LinearLayout, 1 is the toolbar, and 2 is the container. I am adding an MTextView with id contactUsTxt to that layout. This means the binding has to carry it too. The sViewsWithIds table maps R.id.contactUsTxt to slot 3. The IncludedLayouts size and the mapBindings count both go from 3 to 4. The super constructor call now passes bindings[3] cast to MTextView, placed between the container and the toolbar include. That order must match the new abstract ActivityAppLoignRegisterBinding constructor argument order, or the casts will be wrong at runtime.

In the activity, the register branch sets the text from LBL_CONTACT_US_HEADER_TXT, makes the view visible and registers it with the click handler. The login branch leaves it GONE, which probably means the layout should default to gone. The click launches ContactUsActivity through ActivityX rather than finishing sign-up, so Back returns to it. The openNotificationPermission call moves from LauncherActivity to the onCreate of this screen, staying before the screen starts. Tests should check the view is GONE on login, shows "Contact us" on register, the click starts ContactUsActivity, and Back finishes only that screen. Other tests should check the launcher no longer requests the permission.